The dynamic tooltip code in the toolbar item copies m_dynamictooltip into a local variable that is used exactly once before the command string is built. This is noise that makes the method harder to read. I want it tidied up with the tooltip request behaving exactly as it does now.

When m_dynamictooltip is non-empty, the method assigns it to tooltipCmd. That local is used only once, to seed a StringBuffer that appends "&ControlName=" and the control name with spaces turned into '+'. The result is then combined with the control values string from getControlValuesAsURLString("MOUSE_ENTERED"). The extra name adds nothing. It is a plain copy of a String reference, there is no transformation, and it does not protect against later mutation, since Strings are immutable. I will seed the StringBuffer directly from m_dynamictooltip and drop the local.

I am leaving the StringBuffer chain alone even though it could be rewritten with string concatenation or a single buffer. Keeping the change minimal avoids touching anything beyond the redundant variable. The guard on length() > 0 and the comment are unchanged, so behaviour stays identical and nothing else in the class needs editing. If a test exists for this path, it should confirm that a name like "Find Next" still yields "&ControlName=Find+Next" appended to the tooltip URL, followed by the control values.